The map navigation call on the full-ID screen passes an integer that is named inconsistently. The FullIdView interface calls it "like", the view state calls it "likeTabIconId", and the stored command field calls it "mapId". A doc comment has to explain that mapId actually holds likeTabIconId. The change screen for the PIN has the same kind of problem, where showError takes an "emailCode" that is really an error code. I want these parameters to be named for what they carry. Then readers stop misreading them as icon IDs or email codes, and the workaround comments can go.

FullIdViewState.navigateToMapFragment takes an int called likeTabIconId. It builds a NavigateToMapFragmentCommand from it, queues the command with beforeApply, and forwards the same value to every attached view. The command stores that value in a field named mapId and replays it through the view's navigateToMapFragment. The value is clearly a map identifier, yet three names describe it. The class comment has to explain the mismatch, which tells me the names are wrong rather than the behaviour.

I am renaming the parameter in the view state method and in the command constructor to mapId, so it matches the existing field. I will drop the note from the comment and keep its first sentence. I could instead rename the field to match the parameter, but mapId is the name that describes the value, and the apply path already reads this.mapId. Keeping the field and changing the parameters is the smaller and more accurate fix. The interface parameter "like" in FullIdView also needs to become mapId so the contract reads consistently. The queuing logic stays as it is, as does the OneExecution strategy, which still drops the command after delivery.

ChangePinViewState.showError has the same flaw. Its emailCode argument flows into a ShowErrorCommand as an error code, so I am renaming it errorCode and deleting the comment that apologised for the mismatch. None of this changes behaviour, because Java parameter names don't affect callers. A test only needs to confirm that the int passed in is the one the view receives, both directly and on replay to a view that attaches later.